The codebase still wraps many `findViewById` calls in explicit casts, such as `(RecyclerView)`, `(TextView)` and `(Button)`. These casts are redundant, since the call already returns the type of the variable it is assigned to. They add noise and show up as lint warnings across activities, fragments, dialogs and adapters. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `ReviewInvitationActivity`, `recyclerView`, `swipeRefreshLayout`, `tVMessage` and `requestButton` are still assigned through explicit casts. Neighbouring fields in the same method, such as `rclistRequestSend`, `textHeader`, `cardView` and `okButton`, are already assigned without one. Those uncast assignments compile, so `findViewById` here is probably the generic form that infers its return type from the target. That makes each remaining cast redundant, and the redundancy is what the lint warnings point at. Dropping the casts makes the file consistent. The same mechanical cleanup applies across other classes: `view.findViewById`, `itemView.findViewById` and `contentView.findViewById` in fragments, view holders and dialogs. For local declarations like `RecyclerView recyclerView = view.findViewById(...)`, the declared type drives the inference in the same way.

The field and local types stay as they are, so nothing downstream changes. The only edge case is a call whose result feeds an expression with no target type, where the cast would still be needed. The assignments here all have a declared target, so none of them is that case. No new test is needed. The proof is that the project still compiles, and that the screens still inflate and bind the same views at runtime.